Two dialog-state fields in GameCanvas have each other's names. The field that says which dialog is open (checked for 2 and 4 to choose how text is wrapped and drawn, set to -1 when nothing is open, read by isLevelActive) is called storyIndex. The value stored separately after a dialog is opened is called dialogId. Anyone reading the dialog code is misled about what each field holds. The names should match what the fields do, everywhere they are used, and the game must behave exactly as it does now.

Today startLevel writes the opened dialog's type into GameCanvas.storyIndex. Its doc comment says a value other than -1 makes isLevelActive true. isLevelActive tests storyIndex against -1, and resetSelection sets storyIndex back to -1. The text layout and drawing code keys on storyIndex as well. Values 2 and 4 take the paged path that uses dialogLines[dialogPage]; every other value wraps dialogText with headerFont into storyOffsets. The Display case of the update switch also branches on storyIndex, starting at case 1. Meanwhile the routine near line 4090 calls startLevel(id) and then stores the same id in GameCanvas.dialogId before setting infoVisible.

So the field that behaves like a dialog identifier is called storyIndex, and the one named dialogId is the extra copy. Nothing is broken, but the names are crossed, and that invites mistakes whenever someone touches the dialog flow.

The fix I want is a straight swap of the two names in every reference. I could introduce a third name for one field, or only reword the comment in startLevel. Either would leave one field carrying a name that fits the other field better. A swap puts each name on the role it describes. For this file that means startLevel, isLevelActive, resetSelection, the wrapping check, the drawing code in both the buffered and direct passes, the glyph-loading check and the Display switch all read or write dialogId. The routine near line 4090 stores its id in storyIndex instead.

The danger is a half-done swap. Both fields are probably ints, so a missed reference still compiles and quietly reads the wrong value. For example, if isLevelActive looked at one field while resetSelection cleared the other, a dialog would never appear to close. Other files that touch these two fields still need a look, and they must change in the same step. The declarations in GameCanvas also need checking. isLevelActive depends on the dialog field starting at -1, so if the two fields have different initial values, those initial values must follow the names too.

The companion changes elsewhere, such as the lineSprite-to-mapFont rename in Screens and the cursor drawing in BoardLogic, do not touch these two fields. They should not be mixed into the reasoning here. I will keep this work confined to the two dialog-state names.

A test should pin down behaviour that must not move. After startLevel(t), isLevelActive is true, and after resetSelection it is false. For dialog values 2 and 4, drawing takes text from dialogLines and draws it after the buffer is blitted. Other values wrap dialogText into storyOffsets and draw into the buffer. After the routine near line 4090 runs, both fields hold the id it was given. The Display input handling for dialog 1 should still react to the same key mask. If all of these pass before and after the swap, the rename has kept the game's behaviour intact.